When a leader response is deleted from one list screen, another screen that also listens for delete results reacts to the same event. It dismisses its own loading dialog, shows the message, and may remove an item from its list. Each screen should react only to deletions it started itself.

Right now `AgencyResponseListPresenterImpl.onEvent(GroupModelImpl.DeleteItemEvent)` acts on any delete event whenever the view is attached. It dismisses the loading dialog and shows the event's message, and for status 0 it removes the item. `GroupSignListPresenterImpl` receives the same event type. So a delete started in one presenter probably also lands in the other one if both are registered. That can hide a dialog the other screen never opened, show a stray message, or drop an item that wasn't deleted there.

The fix is a per-presenter pending flag. I set it in `deleteItem` right before calling `mModel.deleteItem`, check it in `onEvent`, and clear it as soon as the event is handled. I'm choosing this over tagging the event with a source, because that would mean changing the shared event class in the model. I make the same change in `GroupSignListPresenterImpl`.

One edge case stays open: if both presenters have a delete in flight at once, each still takes the first event that arrives. A test should fire a delete from one presenter and assert that the other presenter's view gets no dismiss, no message and no removal.